In the measurement settings dialog, the straight-line versus tubular-surface choice always shows the state of the marker that was active when the dialog was built. After switching to another marker, the radio still shows the old marker's setting, so a user may read or change the wrong marker's laying. The radio should always match the marker being edited.

Right now the constructor picks mActiveMarker and sets mRgNonLinear once, from getNonLinearFlag(), before the size and height input views are found. The other per-marker controls, such as the mCbMarkerRev reverse-rotation checkbox, are refreshed in setUpMarkerSetting(), which is probably what runs when the marker spinner changes. The radio sits outside that routine, so it is never refreshed and goes stale after a switch. I will move the radio initialisation into setUpMarkerSetting() so it is refreshed with the other controls. I must confirm that the constructor still calls setUpMarkerSetting(); otherwise the first display would lose its initial radio state.

One edge case: the existing comment warns that on later calls the listeners are already attached, so setting a checked state fires their callbacks. RadioGroup.check probably also triggers its change listener. That listener likely just writes back the flag that was just read from the same marker, which should do no harm, but I want to check it does nothing more. A test should set the non-linear option on one marker, close and reopen the dialog, move between markers, and check that each marker keeps its own radio state.